Adding a channel whose key equals an existing one is not always rejected, so duplicate channels appear. Looking a channel up by key can also miss a stored record with the same key text. Both should match keys by their content.

Both `addChannel` and the lookup that fills a `YouTubeVideoInfo` compare `channelRecords.get(i).key == key`. That compares string references, not contents. It only matches when both sides happen to be the same instance, such as interned literals. Keys built at runtime, for example parsed or concatenated, are distinct objects. So the duplicate guard lets a second copy through, and the lookup misses a record it should hit. On a hit, `videoId` is set to the key and later used as the category filter, so a missed hit matters downstream.

I'll switch both sites to a null-safe content comparison. A null key matches only a record whose key is null, and a non-null key uses `equals`. `Objects.equals` would do the same. I'll keep the inline ternary so each loop stays self-contained. Any other `==` comparisons on keys elsewhere probably need the same fix, and that still needs a look.

Tests should cover three cases:
- Adding a channel twice, using two separately constructed but equal key strings, must return false the second time.
- A lookup with an equal but distinct key must populate `videoId`.
- A null key must match only a null-keyed record and must not throw.